The incoming-message handler logs through a class whose package and single-letter method names (`b.d`, `b.a`, `b.b`, `b.c`) are unclear. Nobody reading the code can tell what level each message is logged at, or which library actually does the logging. This matters most in the failure paths, where bad frames and handler exceptions are swallowed and the log is the only trace. I want every log statement in this task to use a clearly named logger with obvious debug, info and error levels. The messages, what each one logs, and the task's behavior should stay exactly as they are.

`IncomingMessageTask.processMessage` parses each frame with Gson into a `SerializableMessage` and sends it to `handleRequest` or `handleResponse`. It catches `JsonSyntaxException` and every other `Exception`, so a bad frame does not kill the pool thread. All of its logging goes through `b`, imported from `com.c.a`. `b.d` is clearly the debug call, used for the "About to process", "Handling message" and listener-notification messages. The others are only guesses. `b.a` takes a throwable first and is used in the JSON parse catch and the delegate exception catch, so it reads as error-with-throwable. `b.b` is the general catch-all failure, so it is also probably error level. `b.c` covers the "no request for response" case, which looks like info. The meaning depends on reading call sites, not names, and that is the problem I want to fix.

I am switching these calls to `com.orhanobut.logger.Logger`, whose `d`, `i` and `e` methods say their level in the name. I could instead route through a project-level logging wrapper, but this class lives in the network package and should not depend on app code. The Orhanobut API also matches the current call shapes almost exactly, with a format string plus varargs and an overload that takes a throwable first. That keeps the edit mechanical. The mapping is `b.d` to `Logger.d`, both throwable-first `b.a` calls to `Logger.e(throwable, ...)`, `b.b` to `Logger.e`, and `b.c` to `Logger.i`.

I am deliberately keeping the call shapes as they are, quirks included. In the JSON catch, `jse` is passed both as the throwable and as an extra format argument. In the generic catch, the exception is passed only as a format argument for `[%s]`, not as a throwable, so no stack trace is attached. I am not fixing either one here, so the change stays about naming. The `BuildConfig.DEBUG` guards around the first two debug messages stay as they are. The debug lines in `handleResponse` and the listener loop stay unguarded, as they are now. `requestCounter.incrementAndGet()` is still evaluated as a log argument, so the counter keeps advancing exactly as before.

Beyond this file, I still need to confirm the build already provides the Orhanobut logger dependency. I also need to check whether other classes in the network module use the same `b` import and should be switched the same way. Tests should pin down that nothing else moved. A malformed JSON frame must still be swallowed without throwing. A response whose id has no pending request must still be logged and ignored. A delegate that throws in `onReceiveResponse` must still get `onRequestException` wrapped in `ResponseHandlingException`. `manager.closeIfIdle()` must still run after a matched response.